In the home screen's recommended icons carousel, recycled item views sometimes keep showing a deal or brand image from an earlier item when the current item has no image. A deferred layout callback can also crash if the list changed or the position is stale. Items should show the right images, and the callback should never crash.

Right now, when leftImage is non-empty the bind calls showNonAnimatedImage. When it is empty, nothing happens. So a recycled holder keeps whatever ivDealsImage and ivBrandImage last showed, and keeps their visibility too. The fix is an else branch that clears both drawables and sets both views to GONE. Clearing only the drawable would probably leave a visible empty space, so both steps are needed. I still need to check whether showNonAnimatedImage makes those views visible again on its own. If it doesn't, items that do have an image would stay hidden after being recycled from one without.

The second issue is in the Runnable posted via holder.view.post. When it runs, it reads listObj.get(holder.position), but by then the data may have been replaced or shrunk, or the position may be invalid. I guard that case: if listObj is null or holder.position is outside zero to size minus one, the callback returns early. Skipping the fill-mode layout there is fine, because a fresh bind will happen after the data changes. Tests should bind an image item, then a no-image item on the same holder, and check that both views are GONE with no drawable. They should also run the posted callback after the list has been shortened, and check that it does not crash.